The Kuaishou content-page listeners for the short-video screen take their owning SmallVideoFragment in a constructor property named `context`. On Android that name suggests an android.content.Context, which it is not, so anyone reading or extending these listeners can be misled. The property name and its KDoc should say plainly that it is the fragment. Logging behaviour must stay exactly as it is, with every callback still logging under the fragment's TAG.

PagePlayListener implements KsContentPage.PageListener and holds a SmallVideoFragment as a private property called `context`. Its four callbacks, onPageEnter, onPageLeave, onPagePause and onPageResume, only call AppLog.d with `context.TAG` and a message holding the item. The trouble is the name. In Android code a reader expects `context` to be a Context, so the name hides that this is a fragment reference.

I'll rename the property to `fragment`, update the `@param` line in the KDoc to match, and use `fragment.TAG` in all four log calls. The parameter is positional, so callers that build `PagePlayListener(this)` from the fragment probably need no change. Any call that passes it by the name `context` would break, so I still need to search for that. I'm not changing the type to Context or Fragment, because the listener needs the fragment's TAG. Keeping it private also keeps the change local. VideoPlayListener has the same `context` naming for the same fragment, so I'll rename it the same way in that class so the two listeners stay consistent.

Nothing changes at runtime. The tag and the message strings stay the same. The only thing a test could check is that each callback still logs under the fragment's TAG with the same "onPageX item=..." text. Mainly this needs a clean compile, plus a check that nothing else refers to the old property name.